Composer's generic call and arity code still checks against two function interfaces with opaque names, mv0 and bw0, next to readable ones like OneArgFunction. That makes the dispatch by argument count hard to follow and review. The nullary and two-argument interfaces should carry descriptive names everywhere they are used, with behaviour unchanged.

In Composer, the switch on args.length calls the function's own method when it implements one of the project's function interfaces, and otherwise falls back to the Kotlin FunctionN's invoke. The zero-arg case checks mv0 and calls a(). The two-arg case checks bw0 and calls g(a, b). arity does the same check for bw0 against Function2, and for cw0 against Function3. The interfaces are only one method each, so I am making them NullaryFunction and BinaryFunction with the same method names, a() and g(). That keeps every call site's method unchanged. Inside Composer only the instanceof checks and casts change. Arity's result stays 0 when both two and three are true or both are false.

The rename has to reach every implementer and field type at once, or the instanceof checks stop matching and the code silently falls back to the Kotlin path. That path fails if the object is not also a FunctionN. Known implementers include ColorToggle, ColorClickHandler, ActionRunner, ContentEffect, ComposeCallback and BlockHolder's field. Others probably exist and need a search. cw0 stays for now. A test should pin down that a NullaryFunction or BinaryFunction passed through the call switch still dispatches to a() or g(), and that arity returns 2 for BinaryFunction.